When more mails are loading, the mail list should show a loading row after the last mail. Right now the loader never appears, even with the flag turned on, so users get no sign that the next page is coming.

Today getItemCount in MailListAdapter returns only the mail count, treating a null list as zero. showLoader only stores isLoaderShow, and its comment says the loader row picks the flag up the next time it is bound. No position is ever set aside for that row, and every position is a mail, so the row never gets bound and the flag does nothing. I am changing the count so that, while isLoaderShow is set, it is one more than the number of mails. I am also overriding getItemViewType to return 1 for the last position in that case and 0 everywhere else.

showLoader still does not notify anything. Because the count now depends on the flag, I am updating its comment to say that callers must notify the RecyclerView. I still need to check that onCreateViewHolder and onBindViewHolder branch on view type 1 and do not look up mails at the loader's position. When the list is null or empty and the loader is on, the count is 1 and position 0 is the loader. A test should check the count and the view types with the loader on and off, including the empty-list case.